The response model HelpConfigData checks its non-null constructor arguments and setter values through `Intrinsics.f`, a helper whose one-letter name says nothing about what it does. The same helper is called throughout the sibling response models. Anyone reading or debugging these classes has to guess that it is a null check. The constructor and setters should use the standard, clearly named Kotlin parameter null check, with the same behaviour and the same parameter names in the error messages. The goal is code that is readable and consistent across the response package.

Today the HelpConfigData constructor calls `Intrinsics.f` on `rate`, `coinUsdRate`, `usdFaBiRate` and `biliSetDes`, passing the field name ("Rate", "CoinUsdRate", "UsdFaBiRate", "BiliSetDes") as the message. The boolean `isOpen` needs no check. The setters `setBiliSetDes`, `setCoinUsdRate`, `setRate` and `setUsdFaBiRate` make the same call with "<set-?>" before assigning. The behaviour is clearly a non-null guard, but the name `f` is unclear. The sibling models I'm touching (HelpRechargeData, HomeRankingData, RechargeBackCashConfigInfo, RegeWithDrawRedsEntity) have the same pattern.

I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the arguments and message strings as they are. That is the Kotlin runtime's own method for exactly this check. It keeps the exception type and message format that callers would already see. I'd rather not switch to `Objects.requireNonNull` or a hand-written if/throw, because that would change the exception and its text for no gain. In some sibling files the import also moves from `u6.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and `DefaultConstructorMarker` moves with it. This file's imports still need a look so that they resolve `Intrinsics` to the class that actually has `checkNotNullParameter`. Otherwise it won't compile.

Edge cases: passing null to any of the four constructor parameters or the four setters must still throw, naming the parameter (or "<set-?>" for setters). Non-null values must still be stored unchanged. A test should build HelpConfigData with valid values and read them back. It should also assert that a null `rate` in the constructor and a null argument to `setUsdFaBiRate` each throw, with the expected name in the message.